The configurator servlet is hard to read because many local variables, lambda parameters and one field carry names that hide what they hold. Some repeat a method name, such as `get`, `parse`, `createFullJSON` and `newBufferedReader`. Some are misspelled, such as `maybyCommand` and `congifReactor`. Others are vague, such as `configich`, `sensors2`, `properties1` and `cd`, or are plural for a single item, such as `extenders` and `sensors`. I want these renamed so each one says what it holds. Behaviour, request handling and JSON output must not change. This is a readability cleanup to make later maintenance safer.

The servlet mixes request dispatch, config merging, event formatting and a reactor that checks device replies against what was sent. Throughout that code the local names are mostly accidental. A `ConfiguratorReactor` cast is stored in `get`. The parsed event `JsonObject` is called `parse` in two separate lambdas. A full JSON object is named `createFullJSON` after the method that built it. The map loaded from `BoxForConfiguratorSingleton` is `configich`. The text from `getProperties` is `properties1`. The loop over command lines in the trimming method uses `maybyCommand`, and the reactor's field is `congifReactor`. Anyone reading a branch has to work backward to learn what each variable is.

The cause is simple: the names were chosen by what produced the value, not by what the value means. My fix is to pick names from meaning. The merge branch for command "4" becomes `postedConfig` and `deviceConfig`, which makes `deviceConfig.putAll(postedConfig)` read as "posted values override stored ones". The reactor field becomes `expectedValues`. That fits its role: setCommand fills it from the ini split on "-", the dispatch path removes entries whose value matches the device's reply, and completion is declared when it is empty and `statusDevice` is 5. Other renames are `fullJson`, `eventJson`, `text`, `reactor`, `boxConfig`, `lastPoll`, `path`, `reader` and `maybeCommand`. Lambda parameters that name one item become singular: `extender` and `sensor`. The sorted list becomes `sensorsForSort`.

I am choosing renames only, not a wider refactor. The code tempts one. The two `setCommand` blocks are duplicated, the two event-formatting lambdas repeat the same parsing, and there are empty catch blocks. Pulling those apart would change control flow and exception handling, though, and I want a change that plainly cannot alter behaviour. Those cleanups can come later, once the names make them easier to see.

Edge cases are about scope, not logic. Both lambdas that parse events use `eventJson`, but each is its own scope, so nothing collides. In the command-"4" branch and the empty-check branch, `postedConfig` lives in sibling blocks, which is fine. The `expectedValues` field is only used inside `ConfiguratorReactor`, so every reference there has to be updated together. I need to check that it is not reached from elsewhere in the file. A lambda captures `boxConfig`, so it must stay effectively final, and it does, since I only rename it. JSON property keys such as "text", "event", "N", "S", "T" and "R" stay exactly as they are. Only Java identifiers change, never strings.

Outside this file, the same habit shows up in the PK5 device message parser, where the loop variable `param1` over `params` becomes `parameter`. That one is local too. Since `congifReactor` is a field of a private inner class, no other file should refer to it, but a quick search for the old names across the project is cheap and worth doing.

For tests, the point is to show nothing moved. A compile is the first gate. Beyond that, a useful test sends config via command "4" for a device that already has config, and checks that posted keys override stored ones and that the `configstate` response JSON is the same as before. A second test feeds `ConfiguratorReactor` an ini and a matching envelope, and checks that progress ends only when every expected key has been matched. A third checks that the event list still carries the "text" and prefixed "event" properties.